UI callbacks across the app, including PropAction, return the unit value through the opaque alias q2.y_2.a. Readers cannot tell what that value is. Every callback should return Kotlin's standard Unit value by its recognizable name, so the code is clearer and easier to maintain.

PropAction.a() switches on kind. Cases 0, 1 and 2 call screen.toggleSlipPick(prop, label), and the default case calls screen.toggleFavoriteTeam(prop.team, label). Each branch then returns q2.y_2.a. The same value is typed as kotlin.Unit in SelectionToggle, so it is probably just the Unit singleton reached through an unclear alias. The name says nothing, and it ties every lambda to that odd class.

I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. The toggle calls stay exactly as they are. The same swap goes into the other D2 callbacks in app.ui, events and actions. In ParlayToggleLambda, the direct import of q2.y_2 also goes, and other files still need a look. Once nothing references q2.y_2, it may be removable, but I'll check before deleting it. A test should pin that each kind still calls the right toggle and that a() returns Unit.INSTANCE.